The prepay dialog listener for the station subscribe screen calls the fragment through static helper wrappers and opens the help page through a default-argument bridge with a bare mask of 16. Both are hard to read. It should call the fragment and the help page directly. Behaviour must not change.

On confirm, when `token` is non-null, the listener calls the static `HomeSubscribeCarStationFragment.subscribeCar`. It passes `host.fragment`, the token and userId from preferences, `token`, type 1, `getSelectedOrderType(host.fragment)`, `callback.element` and the lat/lng. The other path opens `HelpDetailsActivity` through `start$default(companion, …, false, null, 16, null)`. The reason for the indirection is unclear. I am making the fragment state package-visible, for example `selectedOrderType`, so the listener can call `host.fragment.subscribeCar(...)` and read `host.fragment.selectedOrderType` directly. I prefer this to keeping the static wrappers, which only add noise. The sibling `PrePayClickListener` and `SubscribeStationClickConsumer` get the same treatment.

The four-argument `companion.start(context, "ChargerDetail", "获取中...", false)` only works if `start` exposes that overload to Java, probably through `@JvmOverloads`. I still need to check that. A null `token` must still skip the request, and the order type must still be read at click time. A test should check three things. With `selectedOrderType` set to 3, confirm passes 3. A null token triggers no subscribe. The other path opens the help page with "ChargerDetail", "获取中..." and false, and the fifth argument takes its default.